The parameter parser in the APOS pin pad driver uses the cryptic locals `l0` and `l1` for the start and end of each length-prefixed block. That makes the bounds logic and its comment hard to follow. The hex-dump helper also has a pointless cast. This is a readability cleanup: rename for clarity and simplify, with no change in behaviour.

In the `Params(byte[] param)` constructor, `l0` marks where a block begins. `l1` is computed as `l0` plus the three-digit length parsed at `p`, plus 3 for the digits themselves. The inner loop reads two-byte ids while `p < l1`. The names say nothing about that role, and the comment about "010" giving `l0 + 13` is harder to read than it should be. I'm renaming them to `blockStart` and `blockEnd` and updating the comment to match.

The arithmetic, the outer bound `param.length - 3`, and the NumberFormatException path that startCmd turns into ST_INVPARM all stay exactly as they are. In the hex helper, `c & 0xFF` already yields 0–255 as an int, so `%02X` formats it identically without the cast, and I'm dropping it. This matches the parameter renames going on in PPAbecsLib.

A test should pin the behaviour down. Parsing a "010" block should produce the same entries as before, a repeated id should keep its last value, and non-digit length text should still throw. The hex output for bytes such as 0x00, 0x7F and 0xFF should stay "00", "7F" and "FF".